The books screen shows only its first page. Scrolling to the bottom never fetches more books, even though the screen already has a scroll handler ready for that. Users should get further pages as they scroll, the same way the other content screens behave. In the same pass, the books screen should read its ad settings and deliver its responses through the same shared preferences store and response handling that the movies, pages and web screens now use. The old helper classes are being retired, and this screen still depends on them.

BooksFragment builds a scrollListener field (an m_2 constructed with 1 and the fragment; the name is unclear) next to its responseListener. As the existing comment notes, field initializers run at construction, so both exist by the time onCreateView runs. But onCreateView never registers scrollListener on recyclerView. It finds the views, calls loadBooks(true) and configures ads, so nothing observes scrolling and loading stops after the first request. My fix is to register the listener on recyclerView right after the layouts are looked up and before loadBooks(true). That way it is attached before any data arrives. Each time the view is recreated there is a fresh recyclerView, so registering the same field instance again is fine. I could build a new listener inside onCreateView, but the field already carries the fragment reference, so that gains nothing.

The rest is moving off the retiring helpers. SharedPrefUtils becomes the new prefs store, whose getString defaults to "" and getInt to 0. StartupManager now comes from its new package. ResponseListener becomes ResponseCallback, keeping the same (19, this) arguments, which matches what MoviesFragment does with 24. The ad logic keeps its exact conditions. The banner is built only when ad_status equals "1". The overlay is enabled when ad_clicks is greater than or equal to ad_click_allowed. The overlay is skipped when adBottomLayout already has two or more children. One thing to confirm is that ad_click_allowed is always written before this screen reads it. If it is missing it reads as 0, and the overlay comparison then holds.

A test should check that scrolling the list to its end triggers another book request. It should also check that ad visibility still follows ad_status "1" and the clicks-versus-allowed comparison.